The Report Bug action and its helper classes are tied to ExecutionException, an exception type that does not hold the bug report dialog's input. The action should take the sender address and the comment text from BugReportDialog2, so that what the user types is what gets checked and sent.

Right now ReportBugAction keeps an ExecutionException as its owner. It reads the address from owner.addressStore.getStoredAddress(), takes the body from owner.report.getBody(), and validates with ExecutionException.isValidAddress. An exception class is the wrong place for dialog state. BugReportDialog2 already has what is needed: an email input field, a comments field and an isValidEmail check. So I will make the dialog the owner and not add forwarding fields to the exception. The action will use emailInput.getNonEmptyValue(), commentsInput.getText() and BugReportDialog2.isValidEmail.

getNonEmptyValue probably returns null for an empty field. That keeps the existing rule: the action is enabled when no address is present, because one will be asked for, and disabled only when an address is present but invalid. The same retargeting applies to SendBugReportTask, ReportBugCallback, ReportErrorHandler, BugReportDialog and BugFileLinkHandler. The owner fields of ReportErrorHandler, BugReportDialog and BugFileLinkHandler change type, bugFile becomes logFile, emailAddress becomes supportEmail, and the LOG reference moves to BugReportDialog2.log. The helpers call saveComments and sendReport on the dialog, so those two methods must drop private and become package-private.

Tests should pin down three cases. With an empty email field the action is enabled. With an invalid address it is disabled. With a valid address it is enabled. They should also check that execute hands the comments field's text to the send as the body.